The category list page now sits on new widgets and a reworked category model. The focus-restore callback still calls the old menu, empty-tip and category-field APIs. It should keep working the same way: restore menu or grid focus, show the grid, and show the empty tip for an empty collect list.

Today the callback calls `categoryMenu.updateSelection()` and reads the focus index through `categoryMenu.getView().getFocusIndex()`. It checks `currentCategory.templateType` and shows the empty tip with `emptyTipView.show(0, 0)`. None of these match the new page. `categoryMenu` is now a `KidsPosterGrid`, and `PageItemSelectCallback` calls `getFocusIndex()` and `refreshFocus()` on it directly. `emptyTipView` is a plain `TextView`. The category's type field is now `type`, and `listType` has become `layoutType`. So I switch to `refreshFocus()` and `getFocusIndex()`, read `type`, and set the tip's visibility to `View.VISIBLE`. I could wrap the new widgets to keep the old calls, but the sibling callbacks already move straight to the new API, so I do the same.

The decision logic stays as it is. A focus index strictly below `fixedItemCount` keeps focus on the menu but shows the program container. A saved `focusRestoreInfo.type` of 1 on a non-collect category moves focus into the grid. Type -1 loads the collect list and shows the tip only when it is empty. The else-if reads `focusRestoreInfo` without a null check, so I still need to confirm it is always set when this task runs.

Tests should pin down three things: the menu-index-below-fixed case, the grid restore for type 1, and the empty-collect tip becoming visible.